In the live chat list, a message whose role is anything other than 1 to 4 gets no name, background or text color. A recycled row then keeps the styling of whatever message it showed before. Such messages should look like plain student messages.

In `convert`, the `when` over the message role sets `nameTv.text`, the `bgTv` background and the text color only for roles 1 to 4. It has no fallback branch. An unknown role touches none of these views, so on a recycled holder it inherits the previous row's name and styling, for example the manager background with white text. The doc comment admits this. The fix is an `else` branch that gives a deterministic style. Student styling is the sensible default: the plain name, `bg_message_content_student_text` and #333333 text. I should also update the comment.

Other views set before the `when`, such as `headerIv`, still need checking for recycled state. Their handling probably stays per-branch. A test should bind a manager message and then an unknown-role message to the same holder. It should assert that the name, background and text color match the student styling.